The home module still builds its product lists, category state and marketing feed items on the old Product model. Other parts of the app are moving to the newer Product2 model. Home should use Product2 throughout so the types line up and the old model can be retired.

Today the preview singletons in ProductsContentSingletons build sample categories with Product(...) entries. ProductCategoryState holds a List<Product>, and MarketingFeedItemWithProduct carries an optional Product. Because the state classes are typed on Product, anything handing them Product2 instances will not compile. The preview data has to match whatever the state expects.

I am moving the whole home module to Product2 together: the import and the list type in ProductCategoryState, the nullable product field in the feed item, and the two sample constructors here. A mapping layer that converts Product2 back to Product would just keep the old model alive.

The sample calls mix named arguments (id, name) with positional ones like "1111". I need to check that Product2's parameter order and names still accept those values. Other callers in the module, such as view models, adapters and composables, probably need the same swap. Compiling the module, and checking that the previews render with both sample products, should pin this down.